The marketing-preferences use cases wrap results by calling asSuccess(...) and asError(...) with the value as an argument. This reads awkwardly next to the project's preferred extension-style result helpers. Migrate these call sites to the receiver style so result construction is consistent across the use cases, with unchanged behaviour.

In SetMarketingPreferencesUseCase the branches still build results with the argument form. A successful HTTP response yields asSuccess(Unit). A non-successful one yields asError(HttpException(result.value as retrofit2.Response<*>)). A Result2.Error is first recorded with crashLogger.recordException and then returned through asError(result.value). The sibling use cases for setting preferences from the switch and for getting channels follow the same pattern, so I want one consistent style across all of them. I'll switch each call to the receiver form: Unit.asSuccess(), HttpException(...).asError() and result.value.asError().

The existing branching has to stay exactly as it is. isSuccessful still decides success or error. The cast to retrofit2.Response<*> stays, and only the Error branch calls the crash logger. A test should check three things: a successful response gives a Unit success, a non-2xx response gives an HttpException error without recording it, and an Error result is recorded once and passed through unchanged. I still need to confirm the receiver-style helpers exist and infer the same result types. The other callers probably need the same migration.